The game model class for the mahjong board is hard to read. Fields and locals have cryptic or misspelled names such as sv, refResult2, refResult3, tierLenght, columLength, slm, tmpDis and isozeeOfListsWithEqualElementsToUnEqualElemntsSet. The helper that puts boxes onto the grid is called fillTmpModel, which says nothing about what it does. Arrays are built through reflection, and Integer wrappers are used where plain ints would do. I want the class cleaned up so its intent is clear to the next reader, with no change at all to how levels load, save, animate or end.

Right now the constructor builds a LevelSaver into a field called sv and uses it to load a saved layout. When the saved layout is null, it falls back to a freshly generated level. It then makes a BambooModel grid through java.lang.reflect.Array.newInstance, and runs fillTmpModel before the passes that set the open state, the atUp links and the horizontal neighbours. None of this misbehaves. The trouble is only that the names hide the meaning. fillTmpModel really maps bamboos onto grid cells and sets their target positions, so I'll call it placeBamboosOnGrid. The comments that refer to it by name have to follow, including the ordering note in the constructor and the Javadoc of fillLayersByNewLevel and convertAndFillBamboos.

Inside that method, refResult2 and refResult3 are the integer halves of the row and column counts, used to centre the grid on the origin. I'll name them halfRowCount and halfColumnCount. The arithmetic stays identical, so x and z positions don't move. The (float) cast in setAnimationDelay is redundant: k * 0.1f already promotes to float, so dropping it gives the same delay.

For the array creation, new BambooModel[a][b][c] and new Byte[a][b][c] give the same rectangular arrays with null elements as the reflective call did. I'll switch to them. The loops in setHorizontalNeighborsForBambooModels read Integer lengths and call intValue(), and convertAndFillBamboos declares its lengths as Integer too. Making them int removes the boxing noise and fixes the misspellings tierLenght and columLength. The edge guards stay exactly as they are, columnIndex < columnLength - 1 and rowIndex < rowLength - 1, so border cells still get no link past the edge. In addBambooModelToArray, Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on a bad name. The comment there has to name parseInt now.

isGameOver deserves the most care. Today it boxes the list size into an Integer and compares it with == to a HashSet's int size. That unboxes, so it is a value comparison, and a comment exists just to explain that. Using an int freeBoxCount removes the need for the comment. The names freeBoxNames and distinctFreeBoxNames say what the check means: the game is over when no two free boxes share a name. The logic isn't touched, since the condition still uses isOpened and !isAllNeighbours(). getNearestFrom gets hitModels, nearestDistance and distance in place of slm, distanceToCur and tmpDis, with the strict < comparison unchanged, so ties still keep the first hit. In fillLayersByNewLevel, the local levelFromStorage is misleading because nothing comes from storage there. It becomes levelLayers.

The sv field turns into levelSaver at every use: in the constructor, saveLevel, the game-over branch and levelWinProcess. It is private, so no other class depends on the name. I'm doing the same kind of tidy-up in neighbouring classes: inlining single-use locals in LevelSaver, DiceTexture and LevelBonusPeriod, and renaming tmp, pl, x11 and similar in CamDriverDirect, FlipCloud and the gesture listeners. Each of those also has to stay behaviour-neutral.

Since nothing should change behaviourally, a test should pin down what the renames could break by accident. Loading a saved layout has to put each name back in its cell, and a null save has to produce a full fresh board. Target positions have to stay centred, for example seven columns spanning -9 to 9 with BOX_SIZE 3. Animation delays have to step by 0.1 per box. isGameOver has to return false when two free boxes share a name and true otherwise. getNearestFrom has to pick the hit closest to the camera. Neighbour links on edge cells should still be absent past the border.